When every attempt to send a batch of beacons to the Collector fails, the send method returns quietly, so callers cannot tell the records never arrived and may treat them as delivered. Each attempt's HTTP connection is also left open after use. A total failure should reach the caller as an error it can handle, and every connection should be released whatever the outcome.

The send method builds the payload, gets the beacon URL from MPConfig, and calls sendWithRetries. Only a true result is acted on, with a debug log of the record count. A false result falls through with nothing but a comment saying it goes unlogged, so the caller sees success. The method already seems to declare that it can throw. I think raising a plain Exception that carries the record count is the least disruptive way to make failure visible, and it is better than swallowing it again or adding a return value every caller would have to start checking. I still need to look at the callers to confirm they catch this and keep or requeue the beacons rather than dropping them.

Inside the retry loop, each attempt opens an HttpURLConnection that is local to the try block and is never disconnected. I'll declare the connection before the try, initialized to null, and disconnect it in a finally block. The null check covers the case where openConnection itself throws. The finally runs on success, on the retry-logging catch, and on the generic catch, so no path leaks. A test should check that an all-failure run throws and that a success does not.